The `id` field in the IdSelections2 fragment selections declares its non-null type through the `CompiledGraphQL._notNull` helper and reads the ID type through `IdType.INSTANCE`. Sibling selection classes are moving to a different form. This one should match them, so the generated selections stay consistent and build against the same Apollo API surface.

Right now the static initializer builds `__idFields` with a single `CompiledField` named "id". Its type comes from `CompiledGraphQL._notNull(IdType.INSTANCE.getType())`. Neighbouring selection classes (slot, delete-slot, current player) are being moved off the `_notNull` helper. They now construct `CompiledNotNullType` directly, and they reach `IdType` through `IdType.Companion.getType()`, the same accessor this file should now use. Leaving this class on `IdType.INSTANCE` and `_notNull` would make it the odd one out. It would also probably break if `IdType` only exposes its type through `Companion`.

So I wrap the type in `new CompiledNotNullType(...)` and switch to the `Companion` accessor, then add the import. I keep the `CompiledGraphQL` import, since other files still use `_list_2` from it; here it probably needs a check to see whether it becomes unused. The field name and non-null semantics don't change. A test should assert that `idFields` has one field "id" whose type is a non-null wrapper around the ID type.